Several parameters in the main model class have names that say nothing or mislead. The effect passed to `saveEffect` is called `mEffect`, which looks like a member field. The action code passed to `setCurrentVideoParameters`, `getVideoSoundPath` and `previewVideo` is just `i`. This makes the methods hard to read and their comments hard to follow. Give these parameters clear, accurate names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app.

Today `saveEffect(Effect mEffect)` stores its argument in `this.effect`. Elsewhere the `m` prefix marks fields, so `mEffect` looks like one, and readers of the method can take it for state. Renaming the parameter to `effect` matches the field it is assigned to. The `this.effect` qualifier already in the body keeps the field and the parameter apart, so the assignment still targets the field. The later uses of `this.effect`, `this.oldlevel` and `this.mCrossEffects` that build `CompleteFiledEffects` are unaffected.

The three video methods all take a bare `int i`, but the value means different things. In `setCurrentVideoParameters` and `getVideoSoundPath` it is a video or action code: 41 sets the audio delay to the video delay plus 1260, and the switch maps codes like 5 to sound names. In `previewVideo` it is the 700-range effect mode, which becomes `currentVideoAction` after subtracting 700 and is also passed to `selectVideoButtonAtIndex`. So `videoType` fits the first two and `effectMode` fits the last. I am renaming rather than changing types or adding constants because the goal is readability with zero behaviour change. The javadoc on `previewVideo` names the parameter in its formula, so it needs updating too, or it will refer to a name that no longer exists. The overrides with `@Override` take the new names only in this class; parameter names are not part of the signature, so the declarations on `Model` do not need to change, though matching them would be tidy.

Nothing in the logic moves, so existing behaviour tests should pass unchanged. Useful checks: `previewVideo(707)` still runs action 7, code 41 still gives a 3260 audio delay, and code 9 still resolves the same sound path.